VelviLorTrackerFactory has no way to receive the providers for the fragment, the scribe network manager and Gson, so those fields are never populated when the factory is built. The factory needs these providers supplied at creation so it can assemble the tracker.

The factory declares fields for a VelviLorFragment provider, an AbstractScribeNetworkManager provider and a Gson provider. Nothing I see assigns them, so anything that reads them to build the tracker probably hits null. The class implements javax.inject.Provider, which fits the Dagger-style factory pattern where the dependency providers come in through the constructor.

I'll add a public constructor that takes the three providers in the same order the fields are declared and stores each one. I'm not adding setters or field injection because constructor passing matches how these provider factories are usually wired and keeps the providers set from the moment the factory exists. The fields stay non-final, so nothing else changes. The constructor does no null checks. Callers that currently build the factory with no arguments, if there are any, need checking, because an explicit constructor removes the implicit default one. A test should pin down that get() pulls from the supplied providers. It should also keep the documented behaviour where a fragment with no arguments passes null to ScribeTracker.